When a native banner media view is recycled and bound to a new ad, it can still show the previous ad's static cover image. This happens when the new ad has no usable main image, or when crop-to-fill is off. A cover that is still waiting for the view to get a real size can also land late, on top of whatever the view is showing now. Each bind should start from a clean media view, so that stale images from earlier ads never appear.

Right now `clearNativeBannerMediaStaticCover` runs only inside the crop-to-fill branch, and only when `nativeBannerStaticMainImageDrawable` returns a cover. In every other case (no crop, or no drawable) the view keeps whatever overlay, foreground or video cover image an earlier bind attached. The clear also misses covers that are deferred. The attach path registers an `OnLayoutChangeListener` and posts a runnable, and the runnable checks that width and height are both greater than 1 before it rasterizes. If the view is rebound before that fires, the old listener is still registered and the posted runnable still applies the old source.

I'll move the clear so it runs right after the view is made visible, before the branch. That way every bind resets the view, whichever branch it takes. To cancel pending work, I'll store the layout listener in a view tag, `native_banner_media_pending_cover`, when it is registered. The clear method then removes that listener and nulls the tag. The posted runnable can't be pulled back cleanly, so it checks that the tag still points to its own `holder[0]` before it applies anything. A cancelled or replaced cover becomes a no-op. I prefer the tag over keeping a runnable reference and calling `removeCallbacks`, because the tag is one marker that covers both the listener and the post.

Edge cases: when nothing is pending, the tag is null, so the clear passes null to `removeOnLayoutChangeListener`. That call sits inside the existing try/catch style. The listener itself probably also needs a look, to confirm it clears the tag once it fires. Tests should cover two cases. First, rebinding with an ad that has no cover removes the earlier cover. Second, rebinding before layout never applies the first ad's source.